In AdvertisementView, the parameter of setData is named mAdvertisementList. The "m" prefix is the class's convention for member fields, such as mPager, mIndicator and mPagerAdapter. Anyone reading the method could take the list for a stored field, when it is only a local argument used once to bind the adapter. Please rename the parameter so it reads as a plain argument, with no change in behaviour.

setData takes the advertisement list and a click listener. When the list is non-empty and mPagerAdapter is still null, it builds an AutoScrollViewPagerAdapter and feeds it the list. It then attaches the adapter and sets the starting item to 500 minus 500 modulo the list size. After that it sets the indicator count and colours, wires the page-change listener, and starts auto-scroll only when there is more than one ad. The guard, updateData, setCurrentItem, setCount and the auto-scroll check each read the parameter mAdvertisementList. The name looks like a field, and a reader may hunt for it in the field declarations or think it is kept after the call.

The fix is a pure rename to advertisementList, applied to every use inside setData: the guard, updateData, the setCurrentItem arithmetic, setCount and the size check before startAutoScroll. I could instead store the list in a real field so the name would fit. But nothing needs it after binding, and keeping state would change behaviour, so a rename is the honest fix. Callers pass the argument by position, so they need no change. The comments inside the method talk about the list in general terms and need no rewording.

I have to make sure every reference is renamed. If a class field with the old name exists, a missed spot would quietly read that field instead of the argument. A quick check that no such field is declared is worth doing. Since behaviour must stay identical, a test should pin down four things. An empty list leaves the adapter null. A three-item list starts at item 498 with an indicator count of 3. A single item does not auto-scroll. A second call after binding changes nothing.